Every time an automatic handout triggers its alert tone, whether the call is shown as muted or as held, a new tone generator is created and then never released. Over repeated handovers this leaks native audio resources, and later tones, or other audio, can fail. The alert should still sound as it does today, but its resources must be freed after it plays.

Right now there are two places in the handover flow, the mute-display path and the hold-display path, that do the same thing when hoStatus equals AVChat.HANDOUT_AUTOMATIC. Each builds a ToneGenerator on AudioManager.STREAM_MUSIC at volume 100, calls startTone(27), and lets the local variable go out of scope without calling release(). A ToneGenerator holds a native AudioTrack, so every automatic handout leaves one behind until garbage collection happens to reach it, and that may never happen in time. I can't release right after startTone, because that would cut the tone off.

I'll move the shared code into one private static helper that starts the tone and then posts a delayed release on a Handler tied to the main Looper. Using the main looper means it works no matter which thread this code runs on, even one with no looper of its own. For the delay I'll reuse the class's LONG_WAIT_TIMER. I still need to check that this constant is in milliseconds and long enough for tone 27 to finish. Both call sites then call the helper, so the condition and the toast logic stay exactly as they are. A test should confirm the tone still plays in both the mute and hold cases, and that release runs once per tone after the delay.